Service interfaces are obtained through a project-specific `createService` call on the Retrofit instances from `RetrofitRegistry`. Callers should instead use Retrofit's standard `create` directly, so there is one familiar way to build API interfaces and the extra indirection can be retired. This applies across the codebase: the home repository, the ask-history screen, the QR result screen and the other callers. Each service must still reach its own host and still be built lazily.

Today `HomeRepository` keeps six lazily built `HomeService` instances: ihs, touTiao, mc, live, news and cdit. Each is made from its own `RetrofitRegistry` getter through `createService`. The comments stress that a method must go through the service for its host, or the request reaches the wrong server. Other callers use the same `createService` form, such as `MyAskHistoryActivity` with `PatientApi` and `QRResultActivity` with `HomeApi` via `RetrofitRegistry.getInstance()`. I want every call site on Retrofit's own `create`, so the wrapper has no users and readers don't have to wonder what it adds. Before swapping, I need to confirm that `createService` probably only delegates to `create`. If it caches instances or applies per-service setup, calling `create` directly would quietly drop that, and I would have to move the behaviour elsewhere first.

The swap is mechanical, and I'm keeping everything else as it is. Each property stays `by lazy` and stays bound to the same registry getter, so the host-per-service mapping in the comments still holds. The cdit token is still read from `UserPrefs` at call time. Since `getInstance()` is now followed by `create`, it presumably returns the Retrofit instance, and that needs a check. I also need to search the project for every remaining `createService` call, in both Java and Kotlin, so that nothing still depends on it. A test should confirm that each lazy service sends its requests to the base URL of its own registry getter, with the live and cdit cases in particular.